The Volley error handler in ServicioController compares the response status against a bare 400, explained only by a trailing comment. Magic numbers like this are hard to read and easy to get wrong. The check should use a named HTTP status constant instead, matching a broader cleanup of literal values.

Inside onErrorResponse, ServicioController checks whether networkResponse is non-null. If it is, it tests whether statusCode equals 400 and prints "ERROR". The only clue that 400 means bad request is the inline comment naming SC_BAD_REQUEST. The same cleanup is underway in other classes: getSharedPreferences calls passing 0 are moving to Context.MODE_PRIVATE, and a retry policy's last two literal arguments are moving to DefaultRetryPolicy's defaults. I want this file to follow that pattern.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_BAD_REQUEST, which makes the comment unnecessary. The constant is 400, so behaviour stays the same. The null guard on networkResponse is untouched. I should confirm that the Apache HTTP classes still resolve against the project's compile SDK. A test could feed a VolleyError with a 400 response and one with no response, and confirm neither throws and only the 400 reaches the inner branch.